The navigation argument classes check for a required key by calling an opaque helper, w0_2.m, that lives in the androidx.fragment.app package. It hides what the check does and ties every Args class to that package. The key-presence check should instead be written out plainly in each fromBundle, with the same behaviour.

Right now fromBundle in PaymentFragmentArgs asks w0_2.m(PaymentFragmentArgs.class, bundle, "paymentType") whether the key exists. A comment in a sibling class describes this as setting the bundle's class loader and checking for the key. The helper's name doesn't say that, and the import drags in androidx.fragment.app for nothing else. I want to replace the call with the two steps it stands for. First, bundle.setClassLoader(PaymentFragmentArgs.class.getClassLoader()). Then bundle.containsKey("paymentType"). After that I can drop the w0_2 import.

I could leave the helper and just rename it. But writing the two steps inline makes each Args class self-contained, and that follows the plain containsKey form some classes already use. Setting the class loader before the first lookup should keep any later Parcelable reads working the same way. The null-value rejection and the missing-key branch stay as they are. The same swap goes into the other Args classes. One BrandEditFragmentArgs comment still names w0_2.m, so it needs rewording. I still need to check whether anything else calls w0_2 before removing it. Tests should pin down three cases: a present key, an absent key that throws, and a present key holding null that is rejected.